The geometry and math helpers used by the particle weight updates and motion models have names that do not say what they compute, and link and node ids share one getter name. I want them renamed so the callers read clearly, with filter behaviour unchanged.

In HeadingAndDistanceDependentUpdate, the step heading is converted through the map's geo reference. The difference to the link heading is wrapped with period pi, so a link walked in either direction scores the same, and it is turned into a Gaussian weight. Near a node the weight is blended linearly toward one, within a threshold that is the larger of half the link length and minNodeDistThreshold. None of this logic should change. What changes is the API the other files are moving to: toGeographic becomes orientationOffset, wrapAngle becomes wrapSymmetric, getLength becomes length, and distanceToNearestNode becomes distanceAlongLink.

This class has to follow, or it will stop compiling. The last rename needs a check. The blend assumes the value is the distance to the closest end, at most half the link length. If distanceAlongLink measures from the start node only, the far end would lose its blend.

A test should pin the comment's example: weight 0.4, threshold 2 and distance 1 give 0.7. It should also check that opposite link directions give equal weights.